The DAO that handles user info, registration, password recovery, feedback, addresses and key/value settings is hard to read because of misleading local names. `getuinfo` and `trackfeebacks` take a parameter called `uid` that is actually the whole request payload. The serialized request is spelled `requestdate`. Address fields land in `up` and `ut`, and a key/value entry is called `jdate`. Two methods also spell out the full JSON class names inline. I want the names to say what the values are, with no change in behaviour, so the next person editing this code isn't misled.

This class's methods build or receive a payload, send it to an endpoint, and parse the JSON reply into a `ResultDesc`. Several local names describe the wrong thing. `getuinfo(String uid)` and `trackfeebacks(String uid)` pass that argument straight to `httpinvoke(href, uid)` as the request data, so it is a payload, not a user id. In the password-recovery and register methods, the Gson-serialized `reqJson` is stored in `requestdate` and then sent as the "data" parameter. That is a misspelling of "data", not a date. In the address parsing, `up` and `ut` hold the "phone" and "linkman" fields. In the web key/value loop, each element of the "data" array is called `jdate`, though it holds a "k"/"v" pair.

None of this is a functional bug. The cost is that a reader trusts the names. Someone could reasonably pass a bare uid to `getuinfo`, or wonder where a date comes from in `requestdate`. So the fix is pure renaming. `uid` becomes `udata` to match its role as request data, and `requestdate` becomes `requestdata`. `up` and `ut` become `phone` and `linkman`, matching the JSON keys and the `setPhone`/`setLinkman` setters. `jdate` becomes `jkv`. Renaming a method parameter does not change the Java signature callers see, so call sites stay as they are.

The one edit that is more than cosmetic is in the getBackPassword and register methods. They construct `org.codehaus.jettison.json.JSONObject` and catch `org.codehaus.jettison.json.JSONException` by fully qualified name, while the rest of the file uses the simple names `JSONObject` and `JSONException`. I want them consistent. Before shortening them, though, I have to confirm what the file's imports bind those simple names to. If they already point to jettison, shortening changes nothing. If they point to a different JSON library, the change would swap the parsing class, break `super.getJson(node, ...)` if its parameter type is the jettison object, and change which exception falls into the "106" branch instead of "107". So that check still needs a look, and the import has to stay or be adjusted accordingly. I prefer this to keeping the qualified names, because mixing two spellings of the same type in one file is itself confusing.

I'm deliberately leaving the endpoint URLs, request fields (`setData_digest`, `setLogisticsID`), error codes and control flow alone. Mixing behavioural edits into a rename would make the cleanup harder to verify. The same tidying runs through sibling DAOs, for example `box`/`thei` to `bill`/`count` and `presies` to `presites`. One of those is a public method rename from `trackbags` to `trackaccs` in the account DAO, and that does require its callers to be updated.

Edge cases to watch: local renames must not shadow any field or outer variable. `phone` and `linkman` are new locals inside that parsing block, so I need to make sure nothing else in that scope already uses those names. Likewise `requestdata` must not collide with the `data` string from `HttpClientUtil.post`, and it doesn't, since the names differ. The loop variable `jkv` is local to the loop body.

For testing, the aim is to show nothing moved. Feed canned JSON responses through the getBackPassword and register paths and check that code, success, data and desc come out as before. A malformed body should still produce the "106" parse-failure code. The address parser should still populate phone and linkman from the right keys. The key/value parser should still produce `WebKv` entries with the same `k` and `v`. A successful compile confirms only that the shortened class names resolve, not that they resolve to the intended types.